The method that lets the player cut the intro or splash short with the left soft key is named restartLoad, which misdescribes it: it restarts nothing. Readers of the per-frame state loop are misled. Give it a name that says it skips the intro, with behaviour unchanged.

Right now restartLoad is called at the end of cases 1, 2 and 3 of the state switch in the update loop, after the splash, intro and loading-timer work. Its own comment says it skips the intro animation when the left soft key is pressed. The body checks cancelKey and, if it is set, calls clearScreenState and clearImageCache, among other steps. So the name suggests a reload, but the method is really a skip. That costs time whenever someone reads the loop, because each call site looks like it restarts loading every frame.

I'll rename it to skipIntro and update all three call sites. Its body, the cancelKey check and the existing comments stay as they are. A rename is better than adding a wrapper or alias, because the method is private and no other code file changes with this, so a compiling build is the real check. Nothing needs a new test. The existing behaviour of skipping on the left soft key during cases 1 to 3 should still hold.